Our view code calls the androidx core view helpers through single-letter names such as d.J0, d.x0, d.a0 and d.e, and chains animators with calls like .n(), .g(), .f(), .h(), .l() and .b(). Nobody can tell from reading it what these do. A snackbar's accessibility setup or its enter and exit animations can't be reviewed or changed with confidence. I want every such call, in this snackbar and in the other view classes, to use the library's normal descriptive names, with no change in behaviour. That way the code reads for what it does and matches the library's own documentation.

In SwipeDismissSnackbar the helper is imported as androidx.core.view.d and the animator type is androidx.core.view.e, and nothing in the names says what they do. setupAccessibility calls d.J0(contentView, 1), d.z0(contentView, 1) and then d.x0 with an AccessibilityDelegateCompat. isContextAttached calls d.a0(contentView) and returns true when that is false. The comment above it repeats "d.a0", which tells a reader nothing. animateOff and animateOffScreen build an animator with d.e(view).n(...).g(...).f(...). The animate-in paths attach a listener with .h(...), keep the result in currentAnimator and start it with .l(). animateOut calls currentAnimator?.b() first.

From how each call is used, I can tell what it means: J0 sets important-for-accessibility, z0 sets the accessibility live region, x0 sets the accessibility delegate, a0 checks whether the view is attached to a window, and e returns the view's animator. On the animator, n is translationY, g setInterpolator, f setDuration, h setListener, l start and b cancel. I can confirm J0, x0, e, g, f, h and l because the other view classes use the same calls. For example, DockAlphaAnimator chains .p(), .a(targetAlpha), .o(...), which read as withLayer, alpha and withEndAction. ScaleAnimatedOverlay uses .d and .e for scaleX and scaleY. I'll check each mapping against the library signatures before I rename anything, since one wrong guess would quietly change behaviour.

I could wrap the short names in local extension functions or typealiases with readable names, and leave the calls as they are. That would add a second layer of naming on top of one that should never have been needed. So I'll call ViewCompat and ViewPropertyAnimatorCompat directly and import ViewCompat in place of d. animateOff already spells out the package in full, so I'll keep that style there and just swap the class and method names.

The types also have to agree across files. currentAnimator's declared type changes, and so do DockAlphaAnimator.createAnimation's return type, the local in DockAnimatorBase.animateDock, and ToolbarWrapper.animateToVisibility. All of them have to move together, or the implementers and callers of that interface stop compiling. The other call sites (setElevation, setNestedScrollingEnabled, canScrollVertically, isLaidOut, enableAccessibleClickableSpanSupport) are separate, but they belong in the same sweep. The override named g inside the snackbar's AccessibilityDelegateCompat, and the one in ProfileCardViewHolder, are a different case. Their name comes from the delegate class, so I'm leaving them alone and they still need a separate look.

Some things must stay exactly as they are. Both flag calls still pass 1. The entry animation still targets translationY 0f with overshootInterpolator and animationDurationMs. The exit still takes its translation, interpolator and duration from the dismiss reason. cancel still runs on any entry animation before the exit is posted. The entry listener still makes the view VISIBLE in onAnimationStart. isContextAttached keeps its current semantics, including returning true (no animation) when the view is detached, the context is null or animations are disabled. Its name and animateOffScreen's name read oddly against what they do. Fixing that is a separate change, so I'm only updating the comment to name isAttachedToWindow.

Since this is a pure renaming, a test should pin down the observable behaviour. After setup, contentView's importantForAccessibility and live region should both be 1, and an accessibility delegate should be installed. The entry animator should end at translationY 0 with the configured duration and interpolator. A dismiss during entry should cancel the running animator before the exit starts. A detached view should be reported as needing no animation.